The settings screen opens the "brisatec_diary" preferences file with a bare 0 as the mode argument in every place it reads or writes settings: resume, the date-format listener, the password and fingerprint toggles, init and the save helper. Elsewhere the app, such as the ad-removal check in the main activity, opens the same file with the named private mode. The literal makes readers wonder whether a different mode was meant. The goal is for every access in this screen to state its intent the same way, with behaviour and stored values unchanged.

Right now SettingActivity calls getSharedPreferences("brisatec_diary", 0) in six places. Those are onResume, the onCheckedChanged listener on rgDateFormat, the else branch that writes the "off" password code, the fingerprint handler that reads isPassword with Define.PASSWD_OFF as its default, init(), and saveSharedPreferences. MainActivity's isRemoveAd already opens the same file with MODE_PRIVATE. So the codebase uses two spellings for one call. Anyone reading the settings screen has to know, or check, that 0 is the private mode.

MODE_PRIVATE is the Context constant for that default, so using it here changes only readability. The file name, the keys and the integer codes stay exactly as they are: 41 for password on, 42 for off, 91–93 for date formats, and the getInt defaults of 0 and PASSWD_OFF. Writes still go through commit. I keep the string literal "brisatec_diary" in place rather than pulling it into a shared constant. That would be a wider refactor touching other files, and this is meant as a tidy-up of the mode argument only. The same cleanup pass also drops some unused locals and inlines a few temporaries in other classes, but none of that touches this screen.

There are no real edge cases. Existing installs keep reading the same file, because the name and mode are unchanged. The one thing to guard against is a typo in one of the six replacements that opens a different file name, which would silently split the settings. So I want all six calls to keep the identical literal. I'll grep afterwards for any remaining getSharedPreferences(..., 0) in the project. This screen is what the task covers, and other activities still need a look.

No new test logic is needed because behaviour is the same. A quick check should confirm that a password setting saved here is still seen by onResume, and that a date-format choice made here is read back in init. That shows reads and writes still hit the same store.